In the solo new-game screen, the start handler reads the chosen dice style and game type from the widgets twice: once when saving them to settings and again when starting the game. It should read each value once, so the saved values and the started game always match.

Right now the click handler in NewGameSolo calls gallery.getSelectedItemPosition() and typeSpinner.getSelectedItemPosition() once for the "StyleDe" and "DernierTypePartie" preferences and again for the arguments to TheYahtzi.start. In practice these should return the same values, but the code is repetitive. It also leaves room for the saved settings and the launched game to disagree if one read is ever edited and the other is not. I'll capture both positions once into final locals, style and type, next to the player name. Then the editor and the start call both use them.

Behaviour should not change. The player fallback to R.string.JOUEUR, the commit before starting, and the argument order stay the same. This fits a similar cleanup in ScoringDisplay, where getFaces() moves out of the per-category loop. A test should check that the values stored in settings equal those passed to TheYahtzi.start.